On the account cancellation screen, the "get code" button stays tappable while the 60-second resend countdown runs. Users can request codes repeatedly and restart the timer. The button should be inert during the countdown, then usable again once the countdown is stopped or a code request settles.

Right now the countdown setup in CancellationActivityOne cancels any existing countDownTimer. It then greys out getCodeText with the F999999 color and starts a new 60000 ms CountDownTimer with 1000 ms ticks. Nothing stops the view from receiving clicks, so the grey color is only cosmetic. A second tap calls the send-code flow again and creates a fresh timer. I want getCodeText disabled when the countdown starts, so the view itself rejects clicks.

Disabling it creates a duty to re-enable it wherever the timer is cancelled outside its normal finish. The two callbacks that cancel countDownTimer need this, one of which then starts CancellationActivityTwo. So each gets setEnabled(true) after the cancel. The onFinish path that shows "重发" probably also needs to re-enable the button, and I still need to check that. A test should confirm that the button is disabled during the countdown and enabled again after each cancel path.